The data-binding and view-binding classes, and the views using ButterKnife, refer to view IDs through R.ViewIds, which is not the class Android generates for layout IDs. The fix should have these references compile and resolve to the real IDs, so the layouts bind their views correctly again.

The static block of MarketDeepDataMarkerItemViewBindingImpl fills viewsWithIds, mapping iv_dot, tv_tag and tv_tag_value to slots 1 to 3. The constructor reads those slots, with the dot view in slot 1. The keys come from R.ViewIds, but Android places layout view IDs in the nested R.id class. As written, the keys probably do not resolve to the IDs that mapBindings matches against. The fix is to key on R.id and keep the slot values exactly as they are, because the casts in the constructor depend on those numbers.

The same wrong prefix appears throughout the module. It shows up in other binding Impl static blocks, in the ViewBinding bind methods that record the missing id before each findChildViewById, and in @BindView annotations. All of these move to R.id together, and I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that every bound field is non-null, and that bind does not throw for a complete layout.